While a route is being planned, tapping the my-position button in the route drawer does not run the route-specific camera logic. The route map controller for that screen is not used for the button, and it calls location and permission methods that do not match the current helpers. The button should frame and turn the map along the route when location access is missing. After asking for location access, following should resume only if the user actually grants it. A denial should leave the camera where it is.

RouteMapController picks a camera action from the current CameraMode and from whether location access exists. When a start and an end are known and there is no location access, it frames the route by calling goToLocation from the start point, at zoom 11.5, turned by the start's bearingTo the end, with a tilt of 60. In OFF_CENTER without access, it asks for access and resumes following inside the callback. Today it calls hasLocationAccess, requestAccess and toPoint. These probably do not match what LocationPermissionHelper and LocationWrapper offer now. I am switching to isAccuracyGranted, checkLocationPermission and toGeoPoint, which are the names the rest of the app uses. Those names still need a check against the helper.

The callback needs more than a rename. checkLocationPermission reports a result, and the old code resumed following whatever the result was. That means a user who refuses access would still get a following camera with no position to follow. I am importing PermissionStatus and resuming only when the result type is PERMISSION_GRANTED. Any other result leaves the camera in OFF_CENTER. The comment there already says following resumes only from the callback, and the guard makes that true for the granted case only. The CENTERED_ON_AREA and TILTED_AND_ROTATED branches with a route get the same access check swapped. Their fallbacks stay as they are.

The controller also has to be used. RouteDrawerCoordinator gets a defaultState that builds a RouteMapController from mapCoordinator and the activity's locationPermissionManager. A Robolectric test should drive the real activity with no location access. With an end waypoint still missing, a click must leave CENTERED_ON_AREA unchanged. With Munich to Vienna, a click must give TILTED_AND_ROTATED, a rotation equal to munich.bearingTo(vienna), and a tilt of 60.